The detail screen hides or shows the fast line with bare integers, 8 and 0, in its setVisibility calls. A comment has to explain what those numbers mean. The same kind of magic numbers appear across the app for months, menu ids and colours. The code should say what it means directly, so readers don't have to decode numbers and edits are less likely to break things.

Right now the activity reads the Eat extra and compares it with eats[0], the first entry of R.array.eat. When it matches, eat stays 0 and tFast.setVisibility(8) hides the fast line. Otherwise tFast.setVisibility(0) shows it. Both calls are correct, because 8 is View.GONE and 0 is View.VISIBLE. The only reason the parenthetical in the comment above the eats[0] check exists is to translate those numbers. I'll use the named View constants instead and cut the comment's parenthetical about the values, while keeping the part that explains case 0. This needs no behaviour change, and the values are identical, so no new edge cases arise.

This is part of a wider pass that replaces literals with named constants. The Easter calculations use Calendar.MARCH and Calendar.APRIL, the February checks use Calendar.FEBRUARY, menu.add takes Menu.NONE, and the red rows use Color.RED. The View class probably needs to be imported here already, but I should check. A test should confirm that the fast line is GONE when Eat equals eats[0] and VISIBLE when it doesn't.